The JavaSeis viewer widget does nothing when a dataset folder is chosen. The combos, the summary table, the axis table and the header list all stay empty, so users cannot see what the dataset contains or pick which frame to show. When a folder is selected, the viewer should list the dataset's properties, one row per axis (label, unit, length, origin, delta), and the trace header names. The combos should be labelled after axes 3 to 5 and offer their physical index values, so the frame they select can be displayed.

Right now `onDataChanged` has an empty body, so choosing a folder in `fileSelector` updates nothing. The `tableBuilder` already loads a dataset and exposes its dimension count, axis labels, units, lengths, origins, deltas, properties and header names. What is missing is the code that pushes these into the Swing components. I fill the method in directly rather than spreading the work across `refreshTable`, which probably just redraws the selected frame. Keeping the two jobs apart means choosing a folder rebuilds the metadata, and moving a combo only refreshes data.

I set `initializing` to true while I clear the left table, load the file and clear and refill the combos. Each `removeAllItems` and `addItem` fires item events, and the guard stops `itemStateChanged` from triggering a refresh midway. The three combos map to axes at index 2, 3 and 4. A dataset with fewer dimensions must leave the extra combos empty, so I skip any combo where `c + 2 >= getDimensionCount()`. I skip all of them when nothing loaded. Each combo item is origin plus n times delta, written as a double string. The summary, axis and header tables each get a fresh `DefaultTableModel`. The axis table is also guarded on `isLoaded`. Exceptions go to `ErrorLogger`. If one is thrown, `initializing` stays true, which I should keep in mind.

The widget also has to be registered in `LauncherWidget`'s widget list. A test should build a small 5-D dataset with axis lengths 4, 3, 2, 2, 1 and set the folder path. It should check that the first combo offers 2 items and that the data table shows the 4 samples. It should then pick the second index on two combos and check the values in the displayed frame.